In the map-configuration list screen, the result Intent coming back from a sub-activity is held in a variable called `bundle`. That name is misleading because the object is an Intent, not a Bundle. The names should match the types so the result-forwarding path reads clearly, with no change in behaviour.

Right now `onActivityResult` takes its Intent parameter as `bundle`, and so does the private `endActivity(Intent)` overload, which calls `setResult(RESULT_OK, ...)` and then the no-argument `endActivity()`. When the Intent is null, the code clears every row's flag in the list content and calls `notifyDataSetChanged` on `suchenMenuAdapter`. When it is not null, the Intent goes to the caller unchanged. In this codebase `Bundle` is a real type that sibling screens build and fill with keys such as "CallFunction". Calling an Intent "bundle" therefore invites someone to treat it as the extras themselves. `data` is the usual Android name for this parameter, so I'm using it.

This is a pure rename inside two method bodies, so the null check, the flag-clearing loop and the `setResult` call keep their logic. Since both names are local parameters, no callers need to change. Similar clarity renames are going into the neighbouring Konfig screens. A test only needs to confirm that a null result still refreshes the list and a non-null one is still passed back with RESULT_OK.